The heartbeat online test takes its "resumed" reference time from the device's wall clock, while the SDK probably stamps events with a server-adjusted time. Once the server reports a skewed clock, the test's time check misfires. It should measure against the time basis the SDK actually uses.

In HeartbeatOnlineTest, I record `resumed` from System.currentTimeMillis() right before Gamer.onResume() and Gamer.onPause(). I then take the last PostDateTable row, probably to compare its time against `resumed`. Another test now makes the stub server report a shifted clock: ServerConfigTest sets a two-hour offset and asserts that DeviceUtil.getOffsetTime() follows it. If the SDK stamps rows with that offset time, a reference taken from the raw system clock can be off by the full skew. The check then passes or fails depending on the server's clock, not on the online-duration logic.

The smallest fix is to take the reference from DeviceUtil.getOffsetTime(), the same source the SDK probably uses. That keeps the test right whether the offset is zero or not. I considered forcing the server clock to zero in this test instead, but then the test would still quietly assume the two clocks agree. I should confirm that the row's time field really comes from getOffsetTime, and add the DeviceUtil import.